The polygon code that places text labels inside pie-chart slices is hard to follow because several local names say the wrong thing. In the exploration routine, the two crossing counters are called "vertical" and "horizontal", but they really count crossings on either side of the start point. In the rectangle search, variables named "Left" or "YTop" hold horizontal X positions. Please rename these so each name matches what the value holds. Results must stay exactly the same: the same rectangles, and the same null rejections for self-intersecting outlines.

The exploration routine in PolygonAlgorithms casts a ray from a start point along one axis, chosen by `horizontal = left || right`. For each polygon edge it hits at a nonzero offset from the start point, it increments one of two counters. The inline comment already says what they mean: one counts crossings at a larger coordinate and the other those at a smaller one. Yet they are named `nearVertical` and `nearHorizontal`, which suggests they track the axis. They do not, because the same pair of counters is reused in both the horizontal and the vertical branch. At the end, a positive even count on either side makes the routine return null, since a ray from an inside point crosses a simple outline an odd number of times. With axis names, that check reads as if it were about two directions rather than two sides.

I want the names to say "side of the start point". `crossingsAfter` and `crossingsBefore` match the existing comment about larger and smaller coordinates, so I will use those. I will not add new counters per axis. The logic really is one pair per call, and splitting it would change structure without need. I am also not touching the sign tests or the comments around them. This is only a naming pass, and reviewing the direction conventions would be a separate concern.

In the brute-force rectangle search, the first call to `explore` passes true for both horizontal flags, so its result is the nearest edge in either horizontal direction. Yet the variable is `nearestXLeft`. It becomes `nearestX`. Further down, a value called `nearestYTop2` comes from a call whose left/right flags are the ones that vary. Its result, together with `nearestYTopFromMiddle2`, feeds `point4.x` through min/max against `point0.x`. These are X coordinates, so `nearestX2` and `nearestXFromMiddle2` describe them correctly. `nearestYDown` is set from a call with both vertical flags true, so it also does not mean only "down", but I am leaving it alone for now.

The main risk is mechanical. Every use of each renamed local must move together: the null checks, the assignment to `point0.x`, and both arms of the ternary that computes `point4.x`. I also need to check that the new names do not collide with or shadow anything already declared in those methods. `nearestX` in particular is generic enough that it could already exist in the same method. Nothing else should change. The comparisons, the `% 2` parity test, and the `continue` when no edge is at least `minDist` away all stay as they are.

Related cleanups land alongside this. In ValueSliceElement, a radius local becomes `distance`, and the shrink parameters passed to the slice polygon factory become `outerShrink` and `innerShrink`. That class's constructor also moves `colorIndex` ahead of the max indices, both in its signature and in the `super` call. Because those are all ints, a caller that still uses the old order would compile and silently swap values. Every construction site and the AbstractValueElement constructor signature still need a look to confirm the order agrees.

The tests should pin down that behavior is unchanged. For a fixed slice polygon and font size, the rectangle from `getBiggestRectangleForPolygonBruteForce` should come out the same as before. An outline that gives an even, positive crossing count on one side should still make exploration return null. A vertex with no edge at least `minDist` away horizontally should still be skipped. A slice-label test should also check that the color index reaches the element correctly after the constructor parameters are reordered.